When the live broadcast runs in a process of its own, the comments it receives have to cross into the host app serialized, inside a Bundle. A loaded batch of comments is a VideoLatestDanmakus holding VideoDanmaku entries, and today serializing such a batch fails because the entries cannot be serialized. Viewers' comments should reach the host intact across that process boundary, and the existing comment-polling test should confirm that a real delivered batch can be serialized.

Right now commentPollingDeliversCommentsToTheListener registers a danmaku load listener that copies detail.videoDanmakus into a list. It starts a broadcast, posts a comment through LiveHosts.comment with the nick "viewer\n7", waits until a comment arrives, and checks that the nick comes back as "viewer7" with the message text. The test never looks at the VideoLatestDanmakus object, so it cannot tell whether a delivered batch survives serialization. That is the step a separate live process needs when it hands comments over in a Bundle. VideoDanmaku does not implement Serializable, so writing a batch that contains entries throws.

The fix is to make VideoDanmaku implement java.io.Serializable. A Parcelable would also fit a Bundle, but it means hand-written read and write code for every field, and that code has to be kept in step with the class. Serializable needs nothing beyond the interface. I still need to check that VideoLatestDanmakus is itself serializable. I also need to check every non-transient field that VideoDanmaku holds, including the Map field the import suggests, because the values actually stored in it must serialize too. Any of those can make the write fail even once the interface is in place.

In the test I also keep each delivered detail whose videoDanmakus list is not empty. Those are the batches that actually hold entries, because an empty batch would pass without ever touching VideoDanmaku. After the existing assertions I write loads.get(0) to an ObjectOutputStream over a ByteArrayOutputStream, and the test method now throws Exception. The test should establish that a real batch produced by polling writes out without error, using whatever the loader actually fills in. It does not need a full round-trip comparison.